The charging-detail screen that shows and edits a charging session no longer compiles against the rest of the app. The shared loading layout, the helper classes it uses for its countdown handler, start-charging confirmation dialog and fade-out animation, and some member names have all changed. Helpers living outside the activity also need to call a few of its private methods. I want the screen building and behaving as before: same countdown, same loading indicator behaviour, same timing list and start-charging flow. It matters because the screen is the one users use to view and start charging.

The activity refers to several names that the rest of the app no longer uses. It builds its handler from SeeChargingHandler. The timed-charge confirmation dialog gets a StartChargeDialogListener as its callback. fadeOutView attaches a FadeOutAnimationListener to its AlphaAnimation. When a response branch finishes, it calls teldBaseLayout.stopLoading(). Related screens are moving to a consistent vocabulary: AppState.currentUser and myCarList, showLoading on the base layout, StationFilterAdapter. This file has to follow, or the build breaks.

Most of the work is retargeting names, not changing logic. The handler becomes SeeCountdownHandler, because what it drives is the countdown. The countdown field defaultSeconds becomes remainingSeconds with the same initial 60. The "default" name hid that the value is counted down. timeoutSeconds stays untouched at 60. The dialog callback becomes StartChargingDialogListener. The fade-out listener is now ShowViewAnimationListener3. That name is unclear for a fade-out, but it is the one that takes the same (activity, view) arguments, so I wire it in and leave renaming it for later. The 500 ms duration and fill-after stay. The loading call becomes hideLoading(), to pair with showLoading.

These helpers are separate classes in the same package, not inner classes. So setFieldsEditable, refreshTimingList and startCharging move from private to package-private. The file already relies on static package-level bridges like disableExit and a static path that calls activity.startCharging(timeRange). I could add more static bridges for each method, but that adds wrappers for no gain. Package-private access keeps the surface limited to the package. startCharging still returns early when AppState.currentUser is null, so widening its access does not change that guard.

Still to check: that the new helper classes exist with matching constructors. Also check that no other caller still uses stopLoading or defaultSeconds. The handler is probably the main reader and writer of the countdown value, so it must use remainingSeconds. A test should check that the countdown starts at 60 and ticks down through the handler. It should also check that the loading indicator hides after the response branch, and that confirming the dialog reaches startCharging with the chosen time range. The timing list must still sort and re-render after refreshTimingList.